The cached Renmenix reports no longer work against the current database. The `footfalls` table now stores a report's creation time in a column called `start_time` and its community in a column called `site`. The hand-written Renmenix report DAO still reads and writes `createdAt` and `communityId`. Inserting, paging, deleting and loading a single report should all work against the real table again. Paging should still list one site's reports newest first, and deleting should still clear only that site's rows. Right now the report cache is unusable on a fresh database.

Today `RenmenixReportDao_Impl` hardcodes the old column names everywhere it touches `footfalls`. The insert adapter's query lists `createdAt` and `communityId`. The delete statement filters on `communityId`. The paging query filters on `communityId` and orders by `createdAt`. Both cursor readers, the paging one and the single-report lookup, call `getColumnIndexOrThrow` with "createdAt" and "communityId". The database now creates `footfalls` with `start_time INTEGER` and `site TEXT`, and its identity hash moves with that. Every one of these statements therefore refers to columns that no longer exist. The SQL fails to compile, and the cursor lookups throw.

This class is written by hand in Room's generated style, so nothing regenerates it when the table changes. I have to bring it in line myself with the new `RenmenixReportDao` interface. That interface now queries `WHERE site = :site ORDER BY start_time DESC` and deletes with `WHERE site = :id`. The fix is to use the real column names in every SQL string and every cursor column lookup. The rest of the mapping stays the same. The `RenmenixReport` model probably still exposes `createdAt` and `communityId`, so I keep the local names `_cursorIndexOfCreatedAt` and `_cursorIndexOfCommunityId`. They now point at `start_time` and `site`. I also update the class comment to say that createdAt lives in `start_time` as epoch milliseconds and communityId lives in `site`. That way the next reader is not misled by the field names.

One alternative is aliasing: `SELECT start_time AS createdAt`, and so on, which would leave the cursor lookups untouched. It doesn't help the insert column list, the WHERE clause, the ORDER BY or the DELETE, which all need the physical names. The paging query also stays `SELECT *`, matching the interface. The bookable category query has just dropped its aliases in favour of real column names too. Naming the real columns throughout keeps the DAO consistent with that direction.

Parameter names follow the interface. `getRenmenixReports` takes `site`. `deleteRenmenixReports` takes `id`, and that value is bound to the `site = ?` placeholder. The name reads oddly, but the value is still the site whose reports are cleared. The null checks before `bindNull` and `bindString` stay exactly as they are. The insert keeps its column order of id, title, description, then the time column, then the site column. So the binder that fills slots 4 and 5 from createdAt and communityId should still line up, but I'll check that it does. `INSERT OR IGNORE` is unchanged, so reports already stored keep their old values.

Other things need a look. Existing installs have a `footfalls` table with the old columns, and the identity hash changes. I need to confirm how the database handles that, either through a migration or a destructive fallback, before shipping. I'll also check that the network model actually fills createdAt and communityId. Otherwise `start_time` and `site` would end up null, and the site filter and ordering would silently return nothing.

A test should run against an in-memory `IxretecDatabase`. It should insert reports for two sites with different createdAt values, then page one site and assert that only that site's rows come back, newest first. It should delete by that site and confirm the other site's rows survive. It should load one report by id and assert that createdAt and communityId round-trip through `start_time` and `site`. Finally, it should insert a duplicate id and verify the stored values are not overwritten.